The like/dislike manager fills its in-memory caches with values built through the boxed Boolean constructor. That constructor is deprecated, so every add method (song like, song dislike, program, conduttore, commento and podcast likes) makes the compiler and linters warn. It also allocates a fresh wrapper object each time when none is needed. I want these warnings gone and the cache updates to use the standard boolean value, with no change to how likes are recorded or looked up.

Each add method in RDSLikesManager calls its matching edit method with 1. Then, if the cache map (songsLiked, songsDisliked, programsLiked, conduttoresLiked, messagesLiked, podcastsLiked) is not null, it puts the key with new Boolean(true). The Boolean constructor has been deprecated since Java 9 and creates a distinct instance on every call. The fix is to store true directly and let autoboxing give back the shared Boolean.TRUE. I prefer that to writing Boolean.valueOf(true) or Boolean.TRUE by hand because it is shorter and produces the same value. The null guard and the edit call stay as they are.

The one behavioural point to check is identity comparison. If any code compares cached values with == against a new Boolean, the result does not change, as that was already broken, since every entry was a separate object. A comparison against Boolean.TRUE would now succeed where before it did not. Code that reads these maps through equals, booleanValue or unboxing behaves the same. It is probably worth a quick search of the class's readers to confirm that none relies on identity. A test should add a like to each category and check that the map holds true for the key, and that a null map is left untouched without error. The remove and edit paths need no change.